RecordStoreIO's readRecord and writeRecord can leave a record store open. If reading record 1 fails, or if adding or setting the record throws, the store is never closed. On J2ME, open stores count against their open/close pairing and hold resources, so later opens and deletes may misbehave. Both methods should close the store on every path, and their current results and exceptions should stay as they are.

Right now readRecord opens the store with openRecordStore(recordName, false), calls getRecord(1), and only closes it after that call succeeds. If getRecord throws, for example InvalidRecordIDException when the store is empty, the exception propagates and closeRecordStore is never reached. writeRecord has the same flaw. It opens with create set to true and adds record 1 when getNumRecords() is 0, then calls setRecord. Any exception in that sequence skips the close, and the outer catch swallows it when it is a RecordStoreException. I'll open first and then wrap the work in try/finally. If the open itself fails there is nothing to close, so it stays outside the try. That is better than adding close calls inside the catch, which would need a variable visible there and would not cover runtime exceptions.

Behaviour otherwise stays the same. readRecord still returns record 1's bytes and still throws when the store is missing. writeRecord still silently ignores RecordStoreException, including one raised by closeRecordStore in the finally. The leftover unused obj local stays in readRecord. For tests, I'd pin down that a failed read on an empty store still throws and leaves the store closed. I'd also check that a write followed by a read round-trips the bytes, and that repeated calls stay balanced.